The server observer and the related loaders use opaque local names such as o0, pttn, m, server1 and server2. This makes the code hard to read and review. Give these locals descriptive names and remove leftover unused locals and imports. The code should read clearly, and no behaviour should change.

In CurrentServerObserver.onChanged, the parameter is called o0 and is cast straight to ServerInfo. Later, the code pulls the server IP from MainFragment.serverProfile.ovpnConfig with a Pattern named pttn and a Matcher named m. The regex "remote\\s+([0-9\\.]+)" takes the first match, and group(1) becomes serverIP. Names like these hide intent. I'll rename them to value, remotePattern and matcher. The regex, the find/group logic and the surrounding try/catch stay exactly as they are. That includes the documented edge case where no match stores an empty string.

The same cleanup applies elsewhere. In ServerListLoader, server2 and server1 become fixedServer and randomServer, matching the index-749 pick and the random fallback. BannerLoader.run keeps a redundant fragment local and a dead serverProfile local, plus an import that only serverProfile uses. It can call mainFragment.loadBannerAd() directly. Other usages of these files probably still need a look. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that serverIP extraction still yields the first dotted address.